The ticker price timeline data source no longer builds against the upgraded Apollo client. The query call now yields a call object instead of a response, so the code that checks errors and reads data stops compiling. The ResultType constructors are also called with named parameters (data, errorType) that differ between data sources. I want this data source, like its siblings, to compile and keep its current behaviour: one Success on success, and the same sequence of error emissions on failure.

Right now the function wraps apolloClient.query(TickerPriceTimelineQuery(filter)) in runCatching. It then treats the result as an ApolloResponse: it calls hasErrors(), maps errors through transformErrorToModel, and gets the data. After that it builds a flow. The flow emits ResultType.Success on success. On failure it emits a specific error for ApolloHttpException, HapiApolloCustomException or UnAuthorizedException, and then always a generic ErrorType.Exception. Under the new Apollo API, query() returns an ApolloCall, so hasErrors() and the data access no longer resolve.

The smallest fix is to call .execute() on the query inside the existing runCatching. The request still runs once, when the function is called, which the existing comment depends on, and thrown exceptions still end up in the failure branch. The data extraction probably goes through the project's own dataOrThrow extension in the extensions package, so I need its import here. Other data sources (referrals, watch list, refresh token) get the same treatment. For the ResultType constructors, this file writes errorType =, referrals writes type =, and refresh token writes error =. Those names can't all match a single declaration, so I'll pass the arguments by position and avoid depending on whatever the parameter is called.

The flow logic itself stays the same. A failure that matches a specific exception type still emits two items: the specific error, then the generic one. A test should pin that down, and also check that a successful response emits exactly one Success with the timeline data. A third case is a response with GraphQL errors, which should surface as HapiApolloCustomException or UnAuthorizedException, depending on the error code.